The app's view models read and write the same stored user data (user info, the sync/load state, the device type lists, the per-house gateway SDK version map and the house condition) through a scattered set of differently named calls on the user manager. For example, the home screen and the about screen use different names for the SDK version cache, and the sync code and the home screen use different names for the sync state. Every screen should reach each stored value through one consistent accessor, so a value one screen writes is reliably what another screen reads.

Today the home view model stores and reads shared state through calls such as saveUserInfo, setSyncStatus and getSyncStatus, saveDeviceTypes and getDeviceTypes, saveDeviceTypeMap, and saveSdkVersions and getSdkVersions. Other view models touch the same concepts under other names. The about screen uses setSdkVersionMap and getSdkVersionMap. The linkage device screen uses getDeviceTypeList. The sync code writes setSyncStep(2). The family add screen uses saveHouseCondition. From the call sites alone I can't be sure whether each pair of names ends up on the same storage key. The home screen's check "2 > getSyncStatus()" only makes sense if it sees the value the sync code writes, though, so the mismatch is at best confusing and at worst a real divergence.

Meanwhile the preferences layer already talks in another vocabulary. The device type test drives SmartHomePrefs through setThirdTypeList, and DeviceTypeUtils reads the third type table to decide security and match behaviour. So I am settling every caller on one name per value: setUserInfo, setLoadAllDataVersion and getLoadAllDataVersion, setFirstTypeList and getFirstTypeList, setThirdTypeList, setGatewayVersionMap and getGatewayVersionMap, and setHouseCondition. I could keep the old names as thin aliases instead, but that preserves exactly the ambiguity that caused this. A single name per stored value makes any mismatch show up at compile time.

In this file the logic itself stays as it is. A negative houseId still stores the load state as 2 and returns. A value below 2 still forces postServiceStatusFlag(true). fetchDeviceTypes still stores the raw list and then the derived map. fetchSdkVersion still clears the version map first and guards against a null map before putting the current houseId. The existing comments still say "sync status". That is acceptable, but the field is now named for the load-all-data version, and I should keep the two readings consistent.

Beyond this file, every other caller has to move too: the about, family setting, linkage device, family add, sync remote and person info view models. Other places that use the old names probably need the same change. The user manager itself needs a look to confirm the new accessors exist and that the old ones are either gone or delegate to the same keys. Otherwise a stray caller could keep writing somewhere else.

Tests should pin the shared-state contract rather than the names. A type map written through setThirdTypeList should be what DeviceTypeUtils consults. With no table, "0d01" counts as a security device. With a table present, the entry decides. The gateway version map written by one screen should be readable by another, keyed by houseId, and should be empty after the reset. The load-all-data version written as 2 by the sync path should be the value the home screen compares against.